Two Robolectric test classes, ContactsJobsTest and AppsJobsTest, each carry their own copy of the logic that pulls the options list out of a dialog. One is a private helper and the other is inlined. The two copies can drift apart, and new tests would need a third. The goal is one shared way for tests to get a dialog's option list, so all tests read dialogs the same way.

Today ContactsJobsTest has a private static dialogOptions(Dialog). It finds the android.R.id.content ViewGroup and casts its first child to ListView. AppsJobsTest does the same thing inline, using a fully qualified android.view.ViewGroup on ShadowDialog.getLatestDialog(). Both depend on the same layout assumption: the options ListView is the first child of the content frame. AppTestSupport already holds the shared static helpers for these tests (idle, launch, installApp, addContact, addCall), so that is the natural home. I'll move the method there as package-private static and keep the name dialogOptions. That lets ContactsJobsTest keep its call sites and just add a static import. AppsJobsTest's helper can then return AppTestSupport.dialogOptions(ShadowDialog.getLatestDialog()).

Moving the method means AppTestSupport needs Dialog, ViewGroup and ListView imports. ContactsJobsTest drops its ViewGroup import, but it keeps ListView because choose() still uses it. While I'm in the import block I'll also sort the ContentValues and SystemClock imports into order. The helper keeps the same cast, so a dialog whose first content child isn't a ListView still fails with a ClassCastException, as before. No new test is needed, since the existing dialog tests in both classes already exercise the helper.